When the fragment for assigning workcells receives a late callback, the app can crash. This happens if a workcell delete finishes, or the create screen returns, after the list controller is gone or was never set up. The user should see no crash. The list should refresh only when it is there.

In AssignWorkcellFragment, the deleteWorkcell callback dismisses the dialog. Then, if ResponseChecker.check passes, it calls listController.reload(). The onCreateResult handler calls listController.refresh() without any check. Both run asynchronously relative to the fragment's lifecycle. The delete reply comes back from CommonServices.social after a network round trip, and the create result comes back when another screen returns. If the fragment's view has been torn down by then, or the controller was never initialised, listController is probably null and the call throws a NullPointerException.

The smallest fix is to guard each call site with a null check and skip the reload or refresh when there is no controller. A stale list does not matter because the view isn't showing. I could instead cancel the service callback on destroy, but the service API may not allow that, and onCreateResult would still need a guard. A test should pin down that both callbacks run with a null listController and do not crash. It should also check that they still reload and refresh when the controller exists.